Start-up code and the Sentry hook for a fatal OutOfMemoryError call the OOM dump manager by the name "upload". One form takes no arguments and one takes a Sentry event, but the manager has no method by that name, so those call sites do not work. They should work, and the start-up path should shrink, zip and send any raw heap dump it finds without leaving a dump file behind.

OomDumpManager has uploadOomDumps, which hands an HprofUploadTask to ThreadManager.executeIo so the work runs off the calling thread. It also has attachHprofUrl for Sentry events. The start-up callers and the Sentry hook use the names upload() and upload(SentryEvent) instead. I am adding those two as thin public methods that delegate to the existing ones. Renaming the existing methods is the other option, but it would break whatever already calls uploadOomDumps or attachHprofUrl. Delegating keeps one implementation and matches the names the callers expect.

The test has to cover the whole start-up path. It sets XYUtilsCenter.application to the Robolectric application, writes a synthetic dump named oom_7_1 into getPrimaryDir(), and calls upload(). Because the task runs asynchronously, the test polls the directory for up to 100 iterations of 50 ms until it is empty. It then asserts two things: the fake server received oom_7_1.zip, and no files remain in the directory. The second assertion pins down the cleanup, so a raw or shrunk dump left on disk fails the test even if the upload succeeded.